In the chat list, typing quickly can leave the wrong search results on screen. Suppose a longer query is still waiting for an answer while the user shortens it to a single character. When the older reply arrives, its users and groups appear under the newer query, which should show nothing. The results shown should always belong to the latest query. Separately, a successful pull-to-refresh leaves the earlier refresh error on screen, and it should clear that error.

Today `search` starts a fresh coroutine on `viewModelScope` every time the query is two or more characters long. Nothing keeps track of that coroutine. A short query clears `searchResults`, `groupSearchResults` and `searchError` right away and returns. An earlier coroutine that is still waiting on the repository then finishes later and writes its results, or its error, over the cleared state. The same race happens between two long queries whose answers come back in the wrong order. My fix is to hold the coroutine in a `Job` field and cancel it at the top of every `search` call, before checking the length. That way both the short-query branch and a newer long query stop the old work. I prefer this to comparing a saved query string when results arrive, because cancelling also stops the second, sequential request from being made at all.

Cancelling only helps if the repository layer rethrows the cancellation and does not wrap it as a failure. The `apiCall` helper catches `Exception`, so it needs to rethrow `CancellationException` first. Otherwise a cancelled search would still write "Ошибка сети" into `searchError`. In `refresh`, the success branch should also reset `error` to null. A test should issue "qui" and then "q". It should wait until the same two requests have had time to finish, then assert that the results are still empty and there is no search error.